The generated view-binding class for the assessor details fragment does not build cleanly against the ButterKnife library. Most of its field lookups call short helpers named e and b on Utils, which the library probably does not provide. The same class already calls Utils.findRequiredView correctly. The fragment's views, its spinner listener and its four text watchers should be bound through ButterKnife's real helpers, with the same behaviour and error messages. Otherwise the module cannot compile, and the assessor form (title, name, email, phone, experience) never gets its views wired up.

Right now the constructor of AssessorDetailsFragment_ViewBinding binds each field in one of two ways. Plain fields such as mAssessorDetailsTitle, mLabelSelectAssessor and the five TextInputLayouts go through Utils.e(source, id, description, class). Fields that also carry a listener are first looked up with Utils.findRequiredView and then passed to Utils.b(view, id, description, class). These are the spinner, and the name, email, phone and relevant-experience edit texts. The found view is kept in spinnerOptionView, nameView, emailView, phoneView or experienceView. The spinner gets an OnItemSelectedListener, and each edit text gets its own TextWatcher.

The problem is the naming. One call in each pair uses the real ButterKnife name findRequiredView. The other uses single letters whose meaning is unclear. ButterKnife's internal Utils class probably exposes findRequiredViewAsType and castView, not e and b, so this file most likely fails to compile against the library. The sibling binding classes have the same problem. SimpleOverviewItemView_ViewBinding imports butterknife.c.b and butterknife.c.c and overrides a() instead of unbind(). AddNewActivityFragment_ViewBinding overrides a(View) instead of doClick. Those classes are being brought onto the real API together with this one.

I can map each helper from its call shape. e takes the source view, an id, a description and a class, which matches findRequiredViewAsType. b takes an already-found view and casts it, which matches castView. That is how the findRequiredView-then-cast pairing in this file is meant to work. I will keep that pairing rather than fold the listener fields into findRequiredViewAsType. The listener code needs the raw View for the setOnItemSelectedListener and addTextChangedListener calls. It also stores that View so unbind can detach the listeners later. The description strings, such as "field 'mSpinnerAssessorOption'", stay exactly as they are. ButterKnife puts them in the exception it throws when a view is missing or has the wrong type, so they remain the useful error text.

The listener bodies and the watcher fields stay unchanged. Only the lookup and cast calls move to the real names. I still need to look at parts of this file outside these hunks. The imports must bring in butterknife.internal.Utils, and possibly DebouncingOnClickListener if it is used anywhere here. The unbind method must actually be named unbind() and override the Unbinder interface. If it has a single-letter name like the one in SimpleOverviewItemView, it needs the same fix, or the class still will not satisfy Unbinder.

There are some edge cases to watch. The label passed to findRequiredView for the spinner and edit texts names both the field and the method, for example "field 'mEditAssessorName' and method 'onAssessorNameChanged'". The castView call that follows names only the field. I will keep that distinction. mSpinnerAssessorTitle is a LabelledSpinner, not a plain Spinner, and it must keep its own class argument so the cast check stays correct. I will also check the rest of the project for other binding classes that still use the short helper names.

A test should first pin down that the module compiles. Then an instrumented test should inflate the fragment and check the binding. Every bound field should be non-null and of the declared type. Selecting a spinner item should reach onAssessorOptionSelected. Typing into each edit text should fire its matching changed callback. After unbinding, the fields should be null and typing should no longer reach the fragment. A second unbind is probably expected to throw "Bindings already cleared.", as it does in the other binding classes, but that needs a look at this class's unbind before the test asserts it.